The test for the "my concepts" list only checks the view model: it confirms that concepts load in the right order, that the newest one is flagged as a draft, and that loading finishes. Nothing checks that the page actually shows them to the user, or that a draft is visibly labelled, for example as "Loops (Draft)". The test should also cover the rendered screen, so a broken page or a missing draft label gets caught.

Today MyConceptsTest runs under Robolectric with a plain Application. It signs out after each test and asserts on viewModel.concepts and viewModel.loading: the order is "new", "old", the first entry has isDraft true, and loading is false. That shows the data is right, but the screen the user sees is never checked. A regression in the Compose UI, such as the "(Draft)" suffix disappearing, would still pass. I want the same test, after its existing asserts, to launch MyConceptPage and confirm the draft appears by its displayed text.

The page is an activity, not a composable I can set content on directly. So I use createEmptyComposeRule and launch the activity with ActivityScenario, closing it through use. That way the rule finds the activity's compose hierarchy without owning the activity. The page probably reads App.appContext and App.prefManager, and since the test app is a plain Application those globals won't be set. I need to assign them from ApplicationProvider before launching; I should confirm which globals the page actually touches. I call idle() so the page's own loading settles before I look for the text. Then I assert that a node with text "Loops (Draft)" is displayed, which ties the visible label to the isDraft flag the view model already reports.